The temperature and humidity settings screen misbehaves in three ways. A unit picked on the Celsius/Fahrenheit radio group reverts to the locale default every time the screen resumes. Fahrenheit conversions truncate, so values drift: a stored temperature can come back one degree lower after a round trip. The option picker dialog can submit a value left over from an earlier opening when the current value is not among the options. The screen should keep the chosen unit, convert to the nearest degree, and never reuse a stale selection.

In the resume handler, after registering the camera listener, the activity calls updateCentigradeFromLocale. Its own comment says this resets isCentigrade from the system country on every resume, which discards whatever the user chose on the radio group. I'll drop that call from resume. The initial locale-based default should still come from wherever the activity first sets up the flag, probably onCreate, which still needs a look. Separately, toStoredTemperature and toDisplayTemperature cast the result of TemperatureHumidityUtil's conversions straight to int, which truncates toward zero. That makes round trips lossy: 26 °C gives 78.8 °F, which displays as 78, and 78 °F converts back to about 25.56 °C, which is stored as 25. Wrapping both conversions in Math.round before the int cast fixes this. I'll also update the javadoc, which currently describes the truncation.

For the option dialog, the loop over options remembers the entry matching the current value in selectedValue. The comment before it says the wheel is not filled when the current value is not found. But selectedValue is never cleared first, so a value from an earlier opening survives and could be submitted. I'll reset it to null before the search. Tests should check that the unit survives a pause/resume cycle and that Celsius to Fahrenheit and back returns the original value for a range of inputs, including negatives. Note that Math.round(-0.5) gives 0. A test should also confirm that opening the dialog with an unmatched current value leaves no selection.